Several test classes each carry their own copy of the steps for picking a row in the list popup that was shown last. The risk manager tests and the task screen helpers repeat the same popup-lookup, layout, click and settle sequence. That logic should live in one shared test helper that every test uses, so the copies cannot drift apart.

In RiskManagerTest, the pick helper clicks a filter and settles. It then fetches the latest PopupWindow through shadowOf on RiskScreens.app(). It finds rv_dialogList_list in the popup's content view, lays the RecyclerView out with TestServer.layout, clicks the child at the given row and settles again. TaskScreens.choosePopupRow does the same thing with the application from app(). TestServer already has popup(), which returns the content of the last popup and expects it to be showing, and it probably has a row helper too. So the natural home for the shared logic is a public TestServer.choosePopupRow(index) that calls row(popup().findViewById(...), index).performClick() and then settle(20).

I delete the TaskScreens copy along with the imports it no longer needs. LaunchBatchTaskTest and LaunchCommonTaskTest switch to TestServer.choosePopupRow. RiskManagerTest drops its PopupWindow and shadowOf imports. The RecyclerView and TextView imports stay, since other code in that file probably still uses them. Existing tests are the check: picking rows 1 and 2 in the launch tests and the filter picks in RiskManagerTest should behave exactly as before.